OlapBackup records each partition's id and key by calling BackupConstant.getPartitionId(p) and BackupConstant.getPartitionKey(p), passing the workspace as an argument. BackupConstant only offers these as extension members on AbstractCubeWorkspace, so those calls do not resolve. They should work as ordinary calls, still returning -1 and "" for non-partition workspaces.

Right now BackupConstant declares getPartitionKey and getPartitionId as member extensions on AbstractCubeWorkspace, switching on `this`. An extension declared inside an object can only be called with that object in scope as a dispatch receiver, with the workspace as the extension receiver. OlapBackup's partitionInfo mapping instead calls BackupConstant.getPartitionId(p) and getPartitionKey(p) as plain qualified calls with the workspace as an argument, which does not match. I'll make both plain functions taking a workspace parameter and switch on that parameter. The results stay the same: partitionItem.key or partitionItem.id for a PartitionCubeWorkspace, and "" or -1 otherwise.

I could rewrite the callers in the receiver form instead, but a parameter is simpler to call from outside the object. Any other callers still using the extension syntax have to be found and converted. A test should check both return values for a partition workspace and for a non-partition workspace.